On the "my shoes" equipment list screen, load-more is enabled but nothing responds when the user scrolls to the bottom. When a request fails, the footer spinner never stops, and an empty list just stays blank. Loading further pages should work, and failures should end the loading state and show the no-data view when nothing is loaded.

Right now the activity turns on pull-load with setPullLoadEnable and turns off pull-refresh, so load-more is the only way to page. But mListView never gets an XListView listener, so the load-more callback has no target and nothing fetches the next page. I'm registering `this` with setXListViewListener. That assumes the activity already implements the XListView listener interface and its onLoadMore, or that this needs adding; I still need to check the class declaration and confirm onLoadMore asks the presenter for the next page.

errorMsg is empty at the moment. After a failed load-more, the footer keeps spinning forever, so I'll call stopLoadMore there. If mDataList is null or empty, the list should hide and mNoDataView should show. That mirrors what the success path probably does for empty results, so the success handling needs a look too. A test should cover three cases. Reaching the bottom triggers a page fetch. An error stops the footer. An error with no data hides the list and shows the no-data view.